When a delayed skill fires its bullet, the corrected start position takes its facing from the caster's direction at that moment, not from the direction the skill was cast in. If the caster turns during the delay, the bullet and its hit area point the wrong way. The bullet should keep the facing it was cast with.

In the delayed-use path, I look up the bullet's BattleBulletConfig and call SkillAreaMethod.correctPos using skillStartPos.getPos() and skillStartPos.getDir(). That gives a position corrected along the recorded skill direction. Then I rebuild skillStartPos using opFighter.getDir(), the fighter's current facing. If the fighter turned between cast and resolution, the position is corrected along one direction while the SkillPos carries another. That mismatched SkillPos then goes to peekAreaFighters for moveType 1, and probably to the moveType 2 branch as well, so the target area is computed with the wrong orientation.

The fix is to keep skillStartPos.getDir() when building the new SkillPos, so the position and direction stay consistent with what was cast. Only the direction source changes. The position correction stays as it is. A test should cast a delayed bullet skill, rotate the caster before it resolves, and check that the targets picked match the original cast direction.